Deleting a hand-built ring that has about a thousand link relations pointing at it does not finish properly. The request stalls instead of returning. Deleting such a ring should succeed in reasonable time and leave no link relations that still reference the ring ID, as it already does for small rings.

The relation lookup loop sets sizePerPage to 1000 and keeps calling queryRelationByV2 with only the resource type and the UUIDs. The request body carries only "owner" and "rowFilter", with no page size or page number. So every pass through the loop probably asks for the same first page. Once a ring has enough relations to need more than one page, the loop's exit check (probably based on getNumber against the reported row count) is never reached, and deleteHandRing hangs. I will give queryRelationByV2 pageSize and pageNumber parameters and put both into the request body. The loop will pass sizePerPage and a page counter that it increments before each call, so pages start at 1.

I could instead drop paging and fetch everything in one call. But the service probably caps page size, and the loop already assumes batches. Because the method signature changes, every other caller of queryRelationByV2 needs a look and an update. A test should build a ring and attach 999 L2Link relations to it. It should then check that deleting the ring returns SUCCESS within a timeout and that no relation with that DST_UUID remains.